The meal-subsidy card grid in NorsaVikFragment no longer matches CardAdapter, which now reports a tap with both the tapped meal and its position. The fragment has to build the adapter with a callback of that shape. Other code also needs to reach the fragment's adapter so it can refresh the cards when meal state changes.

Right now NorsaVikFragment creates its adapter as `CardAdapter { }`. That is a lambda with no parameters. CardAdapter's constructor now takes `(GoldTask104Per, Int) -> Unit`, so the fragment has to pass a two-parameter lambda. For now I'm writing it as `{ _, _ -> }` and leaving it empty, because the old callback did nothing either. The tap itself goes through `ItemClickListener(4, this, item, holder)`. I probably still need to check whether that class calls `itemClickCallback` or does the work itself. I'm not moving tap handling into the fragment here.

CardAdapter has `onLimitRefreshed` and `updateMealStatus`, and both just call `notifyDataSetChanged`. Code outside the fragment will probably call them, so I'm dropping `private` from `lateinit var cardAdapter` to make it reachable. Anyone reading it before `onViewCreated` assigns it will get an UninitializedPropertyAccessException. A test should check that the grid builds with the four-column layout and that the `largeFont` flag still follows `fontScale > 1f`.